Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to remember which release each number means. The checks should name the platform release instead, so the intent is clear at a glance, while behaviour on every API level stays exactly the same.

In TranslateStateAction, the model download path is gated twice. The outer check is SDK_INT >= 33 and wraps creating the on-device SpeechRecognizer. The inner check is SDK_INT >= 34 and wraps building the RECOGNIZE_SPEECH intent for the callback-based download. The comments already explain why, but the literals 33 and 34 force a lookup. I'll swap them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 33 and 34. Comparisons stay >=, so the boundaries are unchanged. The fall-through to the generic error state and the labelled block stay as they are.

I'm not introducing a helper such as isAtLeastT(). Named constants are lint-friendly and keep each check visibly local. The same mechanical swap has to be made wherever the pattern appears. That includes the Q (29) blend-filter checks, the S (31) recognizer choice, the < TIRAMISU toast check, and the > M (23) check, where the strict > must be preserved. No new test is needed. Existing behaviour tests at the boundary API levels should pass unchanged.